The live player has no shared list of the channels it steps through, and no record of which one is playing. It needs both, plus a configurable delay before its overlay hides. Without them, channel switching, paging and the multi-screen handoff can't work consistently.

Right now AppConfig only tracks the episode list and its playing position, plus the inactivity delay for the player controls. The live player's click listener already reads a channel list and a livePosition from AppConfig, and the paging callback and posted runnable expect to append to that list and advance that position. So AppConfig needs a liveChannels list of ItemChannel and an int livePosition, alongside the existing episode fields. The list is typed so the listener can get a streamId without a cast. I also want a hideDelayMinutes setting, defaulting to 2, next to inactivityMinutes, because the overlay timing is separate from the controls timing.

For edge cases: livePosition is not bounds-checked on read, so callers must keep it in range. The next-channel step wraps to 0 when it runs past the end. An empty list must leave the button a no-op. A test should open a channel at a given position from a loaded category and check that paging appends to liveChannels and that advancing past the last channel wraps back to the first.